In the chat retry code, the failed-message retry action names its id parameter `groupId`. The value it carries is the message's local id, which is also the key of the pending-send and pending-upload maps. The name misleads readers and should say what it is, with no change in behaviour.

Today RetryFailedMessage takes a `groupId` and passes it to `repository.resendFailedMessage`. On success it uses the same id as the key to remove entries from `pendingSends` and `pendingUploads`. Elsewhere those maps are pruned against message `localId` values, as in FirstPageLoader and MergeLatestAction with `retainAll`. So the id here is a message's local id, not a group. I'll rename the constructor property to `localId` and update its three uses. Behaviour stays the same: the runCatching failure branch, the default error message when the result is false, and the `retryDisabledUntilMillis` snapshot taken after the removals.

The comment also names the wrong field. It says `pendingMessages`, but the snapshot written is `retryDisabledUntilMillis`, so I'll correct that wording too. Callers construct this class positionally or by name. Any call site that uses the `groupId` named argument would break, so those still need a look. A test should check that a successful retry removes the entry keyed by the local id from both maps and that the snapshot no longer contains it.